The selection view-model collector does not build against the rest of the selection code. It is written for an owner class, a registrar field, a coordinates type, a pending-job type, a focus-status type and error helpers that the rest of the code does not use in that form. Every callback kind (release, change, bounds, coordinate update, focus and content change) needs to compile against the types the project actually uses. Its behaviour must stay the same, so that releasing, focusing, moving or changing a selectable still clears or refreshes the selection as it does now.

ViewModelCollector is a single ValueCallback that switches on a byte kind and acts on an owner it stores at construction. Today that owner is typed SelectionController. The callbacks reach owner.registrar.current() to ask whether an id is part of the selection, owner.containerCoordinates for the stored layout coordinates, LayoutCoords for coordinates, PendingJob for cancellable work, FocusStatus.isFocused() for focus, and ErrorReporter and NothingHelper for the illegal-state path. The surrounding code is organised around a SelectionContainer owner, so every one of these references has to line up with that class and its collaborators. I need to check each one on the SelectionContainer side.

I am keeping the class shape: the kind byte, the switch and the per-kind logic all stay as they are. I only retype the owner field, the constructor and the local copy to SelectionContainer, and point each member access at its counterpart. The selection-membership check becomes selectionCounter.snapshot().contains(id). That check appears in the release case, the change case and the content-change case, and all three have to move together so they stay consistent. The stored container coordinates live in selectionRange. The bounds case reads that field back and casts it to NodeCoordinates before calling UiFunctions.boundsWithin. The coordinate-update case writes it first, so requireContainer still sees the new value. I want to keep that ordering exactly, because the comment depends on it.

The coordinate-update case has more to rename. The empty check becomes snapshot().size == 0, the sort of matched keys becomes keysBetween(owner.requireContainer()), and the focus request becomes ActionCallbacks.run(owner.focusRequester). The window position comes from toWindow(0L). The logic does not change. Subselections are rebuilt only when a selection exists and the counter tracks nothing, and they are stored only when the matched list is non-empty. The focus request still runs inside that same branch whether or not there were matches. The focus case reads the focused flag through ActionState.a(). The name a() is unclear, but it is what the focus-state type exposes. I need to confirm it really means "is focused", because the release-on-focus-loss check is negated around it.

Edge cases stay as they are now. A null value in boundsState still returns null. Bounds present without stored coordinates still raise an illegal state with "Required value was null.", now through Errors.illegalState followed by Errors.fail. A change id with no pending action is skipped, and one with a pending action is cancelled, now cast to PendingAction. Null coordinates still count as a null position in the window-position comparison.

Other code has to move with this. Any constructor sites that pass a SelectionController into ViewModelCollector must pass the container instead. I still need to look at the callers. Neighbouring files are getting the same kind of alignment, which suggests this is part of a wider sweep rather than a one-off fix.

Tests should cover each kind's observable effect. Releasing a selected id calls onRelease and clears the selection, and an unselected id does nothing. Losing focus while focused triggers onRelease before the focused state updates. Bounds with no container coordinates throw. Setting coordinates stores them before subselections are rebuilt. A content change on a selected id bumps changeTrigger and then updates handle offsets and the toolbar.